The moon state model uses names that lie about what it holds. The "rise time" and "set time" fields actually carry the next full moon and next new moon timestamps. "Illumination" holds the Earth–Moon distance. The transition's "ascending" flag really means apogee rather than perigee. The calendar day wrapper repeats the confusion with sunrise/sunset, score and lunar-age style names. Anyone reading or testing this code is misled. The fields and accessors should be named for what they contain, with no change in behaviour.

Right now MoonState has riseTime and setTime. DayInfoProvider fills them from MoonPhaseQuery.findNextFullMoon and findNextNewMoon, multiplied by 1000. The illumination field is filled from DistanceQuery.distanceAt, while the real illumination value already goes into visibility. The inner Transition class has a boolean named ascending, but DayInfoProvider turns true into "A: " and false into "P: ", so the flag means apogee versus perigee. This is separate from the node ascending1/ascending2 flags, which makes the shared word doubly confusing. Nothing is computed wrongly. The problem is only that the names point readers, and tests, at the wrong meaning.

I rename the fields and accessors to match their sources. That gives nextFullMoon, nextNewMoon and distance, and Transition gets apogee with isApogee(). The toString javadoc should say distance instead of illumination. I could have kept the old names and added comments, but that leaves every call site misleading. A mechanical rename keeps behaviour identical and makes the mistake hard to repeat. The javadoc also still mentions "rise and set times". That wording probably deserves a look, but the field rename comes first. I leave Crossing's getRising and the ascending1/ascending2 node flags alone, because those really are about nodes.

Every caller has to follow. That means DayInfoProvider, and CalendarDayImpl, whose fields and CalendarDay methods (sunrise/sunset, score, dayNumber, lunarAge, lunarPhase, almanac) get matching names. The CalendarDay interface itself probably has to change too. DayTabsFragment and its comments need updating as well, and any other user of the old getters still needs checking. CalendarRulesTest should assert the same timestamps through getNextFullMoon and getNextNewMoon. It should also check that the 14 Nov 2016 perigee gives isApogee() false with "P: ", and the 27 Nov apogee gives true with "A: 20h".